ThrowableSuppressor extends a base class with an unclear short name, z7.a_2, and overrides a method named a. It should build against the real Kotlin stdlib platform-implementations class and override its addSuppressed hook. Today the code is opaque and depends on a type nobody can point to. Suppression behaviour must stay the same.

Right now ThrowableSuppressor subclasses z7.a_2 and overrides a(receiver, suppressed). When AndroidSdk.sdkInt is null or at least 19, it calls receiver.addSuppressed. Otherwise it defers to super.a. The class is clearly meant to be a platform-implementations hook for adding suppressed exceptions. It should extend kotlin.internal.PlatformImplementations and override addSuppressed with the same signature, so the override matches the stdlib contract. The sibling coroutine handlers are being moved to AbstractCoroutineContextElement and CoroutineExceptionHandler in the same way.

PlatformImplementations is internal to the stdlib. To reach it I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, instead of copying the class or going through reflection. The API-19 branch and the super fallback keep their logic and only take the new names. Whatever registers or instantiates this class probably still refers to the old base type and needs a look. A test should check two things. When sdkInt is null or at least 19, the suppressed throwable appears in receiver.suppressed. When it is below 19, the call goes to the superclass.